Calling dismiss() on the bottom sheet dialog, or asking it for its callbacks, before the dialog has been created crashes with an uninitialized-property error. Early dismissal should simply close the dialog, and the callback list should be usable at any time, including before creation.

Today dismiss() always calls getBehavior().hide() so that the sheet slides out, and the window itself only closes later, from onHidden through dismissAndClear. But behavior is a lateinit property, probably set while onCreate runs. If a caller dismisses before the dialog has been shown, the property is still unset and the access throws. getCallbacks() has the same flaw: it returns the lateinit callbacks list, so registering a callback early fails the same way.

I'm checking ::behavior.isInitialized in dismiss(). When the sheet exists, I keep the animated hide. When it doesn't, there is nothing to animate, so I call dismissAndClear directly. For callbacks I create the list lazily inside getCallbacks() rather than changing the declaration. I still need to check that onCreate doesn't later reassign callbacks and drop entries that were added early. Tests should cover dismissing before show, and callbacks registered before creation still firing afterward.